The clock tests and the notification service tests each carry their own copy of the same helpers. Both reach into the clock's rows through nested child lookups, and both send the minute's time tick and then drain the main looper. These copies should be shared through the common test scene helper, so the two suites can't drift apart.

Today ClockViewTest has a private row helper. It takes the clock's child at a row index and, when the index is not negative, casts it to ViewGroup and takes the inner child. NotiServiceTest does the same thing inline with casts like ((ViewGroup) Scene.clock(root).getChildAt(3)).getChildAt(0). It also has a private tick that broadcasts ACTION_TIME_TICK and idles the main looper. ClockViewTest repeats those two lines inline. Scene already exposes clock(root), so it is the natural home for a clockPart(root, row, index) lookup and a static tick().

I'm keeping the index < 0 convention, which returns the whole row, because the date row (row 1) has no inner children. The doc comment about the row layout (time, date, alarm, battery) moves with the helper. tick() should use RuntimeEnvironment.getApplication() rather than a test's own app field, so any suite can call it. Scene then needs the Intent, Looper, ViewGroup and shadowOf imports; ClockViewTest drops those, and NotiServiceTest drops only Looper and ViewGroup. These are pure refactors, so the existing assertions should pass unchanged and need no new test.